Calling clearData() in SharePreUtils is meant to wipe all stored settings, including "uuidKey", so that a fresh UUID is generated afterwards. When only the config-style preferences holder has been initialised, nothing gets wiped. That leaves old data and the old UUID in place after what users expect to be a full reset.

Today clearData() only clears the clearPrefs and stringPrefs handles, and each one only if it is non-null. The comment says that clearing stringPrefs empties the whole shared "config" file. There is also a configPrefs field that clearData() never touches. If a session has only used configPrefs, both checked fields are null and the call does nothing. I'd rather not force-initialise the other handles just to clear the file, because that needs a Context and adds complexity. The simplest fix is a third null-guarded clear on configPrefs, in the same shape as the existing two. Since all of these probably point at the same file, clearing it more than once does no harm.

I'll reword the comment so it says that each initialised handle empties the whole file. I still need to check how configPrefs gets initialised elsewhere. A test should initialise only configPrefs, store "uuidKey", call clearData(), and check that the next call returns a new UUID. It should also check that clearData() does not fail when all three handles are null.